The maintenance screens have three behaviours that nothing guards against regressing. Reopening the device list on the add-maintenance page after a selection must start with nothing checked: the total back at ￥0.00 and the select-all box cleared. A row in the maintenance-period table must not gain extra cells when it is bound again, as happens on scroll. On the order detail page, pressing back after the first tap on the orange button must reload the order and restore the "提交" button rather than close the page. These need to be pinned in the existing maintenance tests.

The add-maintenance test currently stops after checking the submitted data: goodsPrice is "￥549.00" and the first chosen entry's goods_info has three items. I want to carry on in the same test by tapping ll_select_device again and picking the first entry. The list should come back clean, so tv_total_price must read "￥0.00" and the cb_all CheckBox must be unchecked. If checked state or the total carries over between openings, the user sees a wrong price. Asserting both the total and the select-all box covers the two places where stale state would show.

For the period table, the test only waits for five adapter items and compares the flattened text. That misses a row adapter that appends child views to ll_root on every bind without clearing them first, because the first bind looks right. I can reproduce a scrolled row by taking the holder at position 1 from findViewHolderForAdapterPosition, calling onBindViewHolder on it again with the same position, and asserting that ll_root still has exactly 3 children. The adapter is raw-cast so the call compiles whatever its holder type is. I use position 1 rather than 0 because 0 is probably the header row.

On the detail page the order is in state 3 with parts amount "303.00". I want to tap bt_orange once, call onBackPressed, settle, and then assert that the activity is not finishing and bt_orange reads "提交" again. This pins down that back after the first tap returns to the freshly loaded order instead of leaving the page. The existing "编辑" step runs after this, so the restored state also has to keep that flow working. The tests need assertFalse, ViewGroup and CheckBox imports. Whether the app code already behaves this way still needs a look when these tests run.